The screen-scaling helpers in the shared utility class have names that hide what they return. One gives a text size in sp for TextView.setTextSize, and the other gives a pixel length for padding, margins and radii. Both are named as if they simply "scale". That makes mix-ups easy across the views that size themselves from design units. The helpers should say plainly which unit they produce, and every screen should look exactly as it does now.

In this view holder's constructor, the body, time, count and info text views get a design base of 28 and the title gets 36. Each value goes through ShareUtils.scaleSize, and setTextSize(float) takes the result as sp. Elsewhere, ShareUtils.scaleWidth feeds int casts for padding, layout heights and margins, and also sets corner radii, so it plainly returns pixels. Neither name says which unit comes out. I am renaming them designToSp and designToPx so each call site shows whether it holds a font size or a pixel length. Adding wrappers beside the old names would leave two spellings for the same thing, so I am replacing the callers directly.

This is a pure rename. No argument, base value or cast changes, so rendering should match exactly. Every caller has to move with it: this holder, CampusStatusView, PublishModeModal, PostDetailView and probably others. If the old names go away, the compiler will catch any I miss. The rename makes some oddities visible without fixing them. PublishModeModal passes corner radii through the sp helper, and PostDetailView still uses HashUtils.scaledWidth for one margin. Both need a separate look. A test should check that each helper returns the same value as before for sample inputs such as 28 and 36.